The desktop tools that drive a single access point cannot queue work on the access point client today. The client only sends update tasks, remove requests and abort requests immediately, when a caller hands them over. The tools need to collect update tasks, remove ids and abort ids as they arrive and flush them later in batches. Before each flush they need the current queued count and total task size so they can cap a batch. A ping or reboot task the device cannot run should be rejected when it is queued, not discovered at send time, so the tool can report it as an error for that task.

Right now AccessPointServiceClient is a pure pass-through. sendTasks, sendRemoveRequests and sendAbortRequests post whatever collection they receive through the current requestStrategy, with the remove and abort paths splitting ids into 1000-id chunks. Nothing is held between calls. The desktop processing classes, SimpleESLProcessing and SimpleAccessPointCommunication, want to hand tasks over one at a time, catch an UpdateCreationException per task, and later flush. With only the AccessPointService interface type they have no way to do that.

I'll give the client three queues. Update tasks go into a map keyed by task id, so a scheduled task can be pulled back out by id before it is sent. Remove ids and abort ids go into plain lists. Each queue is guarded by its own monitor, so scheduling a removal never waits on a long update-task post. I'll keep a running total of getSize() next to the map instead of summing the values on every query. The callers ask for the size repeatedly while building a batch, so a cached sum is cheaper. The cost is that every put, remove and clear has to adjust it under the same lock, and I'll document that next to the field.

The unsupported-task check happens before anything is queued. Only PingUpdateTask and RebootUpdateTask carry a task type that a strategy can refuse, so I check those two against isTaskTypeSupported for TaskType.PING and TaskType.REBOOT. If the check fails I throw UpdateCreationException with UpdateError.ERROR_CODE_UNSUPPORTED_TASK. The check uses whichever strategy is installed at call time, and the strategy can change after a status query, so a task accepted now could in principle meet a different strategy at send time. I accept that, because the caller needs a synchronous answer to turn into an error task.

Now the flush behaviour. sendScheduledUpdateTasks copies the map values into an ArrayList, sends them, and clears the map and zeroes the total in a finally block. A failed post therefore drops the batch rather than retrying forever. The lock is held across the HTTP call, so scheduling and the size getters block until the post returns. That is simpler than swapping the map out, and acceptable for a desktop tool. The remove and abort flushes each take a subList view of at most the first 1000 ids, send it, and clear the view in finally, which removes exactly those ids from the backing LinkedList. With 2500 queued ids, it takes three calls to drain them: 1000, 1000 and 500. Removing an id that isn't queued returns false and leaves the total unchanged.

Beyond this class, SimpleESLProcessing has to hold the concrete client. It casts the single service the factory creates, which probably needs a look to confirm the factory always builds an AccessPointServiceClient. SimpleAccessPointCommunication takes the concrete type in its constructor. The javadoc on setUseOldVersionXMLSerialization should say that it now also affects the scheduled send path.

For tests, I want to pin down several things. A ping or reboot task is rejected and never counted when the strategy lacks support. Scheduling several tasks adds up their sizes, and removing one subtracts only that task's size. Removing an unknown id returns false without changing the total. A flush empties the map and zeroes the total even when the post throws. With more than 1000 queued ids, one remove or abort flush sends exactly the first 1000 and leaves the rest queued in order.